The app settings screen calls its action bar, LocalBroadcastManager and Palette through short, unclear method names such as a(), a(true) and palette.a(palette.b(...)). These do not match the support library's public API, so the screen is hard to read and probably won't build against the library as published. It should use the library's real method names and behave exactly as it does now: same title, icon, up button, broadcasts and band colour fallback. The flash-count and vibration-count label helpers should also be callable from other code in the same package.

Today this activity reaches the support action bar through a() and then calls a(...) on it with three kinds of argument: a boolean in onCreate, a Drawable for the entry's icon, and a CharSequence for the title, both the entry's app name and the title built in the title helper. Each broadcast goes through LocalBroadcastManager's a(intent), and the band colour fallback is palette.a(palette.b(Color.WHITE)). Because the same letter names several different operations, only the argument type shows what a call does. That makes the code hard to follow, and it probably fails to compile against the published library.

I plan to map each call to its public name based on that argument type. a() becomes getSupportActionBar(). On the action bar, the boolean call becomes setDisplayHomeAsUpEnabled(true), the Drawable call becomes setIcon, and the CharSequence calls become setTitle. Broadcasting becomes sendBroadcast. The files changing alongside this one map to the same names. There, b() on the action bar becomes hide(), and CallReceiver's b(intent) becomes sendBroadcastSync. So I have to keep the async and sync forms apart, because mixing them would change delivery timing. Every broadcast in this activity uses the a form, so all of them become the async sendBroadcast: the "app" test intent and the "remindLatency" one sent in onCreate.

The palette expression is where a careless mapping could change behaviour. The inner call produces the default value for the outer call. I read it as getVibrantColor with getLightVibrantColor(Color.WHITE) as its default. The result is the vibrant swatch if there is one, then light vibrant, then white. Reversing the nesting would still compile but would pick different colours. This matches how the other files derive bandColour, so the activity stays consistent with them. The guard stays the same: a stored colour of 0 counts as unset, and the palette is used only when it is non-null.

I could wrap the action bar calls in a small helper or cache getSupportActionBar() in a local variable. I'm not doing that. Using the library names directly in place keeps the edit mechanical and easy to check against the other activities. One edge case is null: setSupportActionBar(myToolbar) runs before the onCreate calls, so getSupportActionBar() should return non-null there. The title helper probably runs after onCreate too, but I should confirm that call path.

Separately, I'm making setFlashCountText and setVibrationCountText package-private instead of private. The reason is so code elsewhere in the package, such as listeners or tests, can call them directly. Their clamping stays the same: progress below 1 shows as 1, and only the label is clamped, not the stored value.

A test should pin down that setFlashCountText(0) and setVibrationCountText(0) show the "1 times" label, while a larger value shows as is. It should also check that opening the activity sends a "remindLatency" local broadcast. The test broadcast should carry the entry under the "app" extra. With a stored band colour of 0 and a palette available, bandColour should follow the vibrant, then light vibrant, then white order. Finally, the action bar title should equal the entry's app name.